The test helper that starts a fresh user marks premium by writing a local setting after the profile loads, so premium tests never go through the path a real subscriber does. Premium users in tests should be premium because the backend says so, the same way the app learns it.

Today `begin(premium)` calls `Backend.begin()` for a session, loads the profile with `Web.requestProfile()`, and then sets `Settings.premiumPurchased` directly. That skips the backend entirely, so tests can pass even if the app stops reading premium status from the profile. The stub server can register a subscription for a session, so I'll make the backend's user a subscriber with `StubServer.subscribe(Settings.sid, "YEARLY")`, and stop touching the local setting. Order matters. The subscription needs the session id, so it must come after `Backend.begin()`. It must also come before `requestProfile()`, so that the first profile load already carries premium.

Other tests set `premiumPurchased` mid-test and need the same switch. Examples are the portfolio tab toggles and the asset price test. In those, premium now only takes effect once a screen starts again, so they need reordering: subscribing before the premium screen starts, with a free screen first in the portfolio tab test. The doc comment on `begin` should say where premium now comes from.